On the favourite streaming screen, the grid's item spacing does not match its layout, which has two columns while the spacing is computed as if there were one. Also, each time the favourites are refreshed, LiveData observers pile up, so callbacks run several times and the list can be rebuilt repeatedly. The grid should look right, and each refresh should react only once.

The recycler view uses a GridLayoutManager with two columns, but the spacing setup sets spanCount to 1. The decoration, which also gets a 1 dp spacing and includeEdge set to true, probably lays out offsets per column, so that is the likely cause of the uneven gaps. Setting spanCount to 2 fixes it. A cleaner option is to share one constant between the layout manager and the decoration, but for this fix I only match the value.

observeFavourites can be called more than once during a view's lifetime, for example after the online-favourites setting changes. Each call probably attaches new observers to loginViewModel.logoutLiveData and streamingViewModel.streams under getViewLifecycleOwner(). Nothing removes the old ones, so each call adds another. Removing the observers for that owner at the start of the method keeps exactly one active, whichever branch runs. This avoids tracking individual observer instances. It assumes no other observers in this fragment use that owner on those two LiveData, which I still need to check. A test should call observeFavourites twice and confirm the streams callback fires once for each emission.